The main screen's reservations tab shows the same reservations on every list. A trip that is still ahead, such as one in 2030, also appears among the expired ones. As a result, the past page never shows its "You have no expired reservations" message to a rider who has none. Upcoming reservations should be listed only as upcoming, and expired ones only as expired. The tab test should confirm that a future trip lands on the right page.

Today the screen-event consumer for a resumed screen feeds the same loaded value into defaultReservations, filteredReservations and otherReservations. Its comment claims listFor does the filtering, but nothing splits the reservations by time, so the expired page is never empty. I will split the state by whether each reservation's scheduledTripEndTime is before the view model's clock. Ones not yet ended go to filteredReservations and ended ones to otherReservations. defaultReservations keeps the full set. Using the view model's clock, and not the system time, keeps the split testable. When the state carries no list yet, such as while loading or on an error, I pass it through unchanged. A trip ending exactly at the clock's instant is not "before", so it counts as upcoming.

The tab test currently only checks that "Railway Station" appears anywhere in the tab's view, which passes whichever page holds it. I will make it look inside the tab's child fragments by class, reading the texts of the UpcomingReservationsFragment and ExpiredReservationsFragment pages. A page with no view yet counts as empty text. The test should then assert three things: the 2030 trip shows on the upcoming page, the expired page shows its empty message, and the expired page does not mention the station. That pins down both halves of the split.